The shared company table on Vtrade is named `ciphers`, which suggests encryption when it actually holds the symbol master: `Company` records keyed by symbol. The Search Symbol window, feed handling and tests all read it under that misleading name. It should be named for what it holds, so readers are not sent looking for cryptography.

In this window, searchByName and searchBySymbol both call tradeapp() first. Each then enumerates Vtrade.ciphers.elements() and casts every element to Company before matching. The class comment also points readers to Vtrade.ciphers. The only trouble is the name: the table holds the symbol master, not ciphers. I am renaming the field to `companies` and updating every reference in the same pass rather than adding an alias next to the old name. An alias would keep the misleading name alive, and two names for one table invite drift.

This file needs nothing beyond the two enumerations and the javadoc, so the search logic and the table stay untouched. Other readers also have to move, probably including the feed parser's lookup, the Company javadoc, the companies listener and the test helpers that clear the table and count its size. I will compile the whole project to catch any I miss. The existing search and Top 25 tests should keep passing unchanged apart from the new name.